On the payment profile update screen, the view model stores the profile's alias in a field called expiryDate and its payment type model id in a field called cardHolderName. The form validity check, the activity that loads the profile, the screen bindings and the save job all go through these misleading names, and comments have to explain them. Anyone working on the screen is likely to misread it. The holders should be named for the data they actually hold. Behaviour should stay exactly the same.

In PaymentUpdateViewModel, cardHolderName starts with no value, and expiryDate starts as "". The activity posts response.data.paymentTypeModelId into cardHolderName and response.data.alias into expiryDate. The binding writes the alias edit text into expiryDate and shows cardHolderName as the card text. The save job sends expiryDate.value and cardHolderName.value.orEmpty() in the request. isFormValid is a MediatorLiveData whose only source is expiryDate. ExpiryDateValidator reads expiryDate again and emits true once it holds at least one character. So the data flow is correct and only the names are wrong.

I will rename the holders to paymentTypeModelId and alias, the names of the response fields they mirror. The other option is to leave the names and keep explaining them in comments, which is roughly what the code does now. That keeps the trap in place. I will keep the initial values as they are: paymentTypeModelId still starts with no value and alias still starts as "". The validator's name, ExpiryDateValidator, is unclear too, but renaming it touches more places than needed here. I will update its comments and its local variable only.

Every reader has to move together: the activity's postValue calls, the binding's text listener and executeBindings registrations, the save job's request, and the validator's getValue. Other call sites probably exist and still need a look. The behaviour a test should pin down is unchanged. isFormValid stays false for a null or empty alias and becomes true after one character. Edits to other fields do not recompute it. The save request carries the alias first and the paymentTypeModelId as the card.